EnumProperty's read and write, and several other workflow property classes and tags, call bean reflection that throws checked exceptions their overridden signatures don't declare, so the build fails. They should compile with unchanged signatures, and reflection failures should still reach callers rather than being swallowed.

In EnumProperty.write I fetch the value with PropertyUtils.getProperty(node, key). That call declares checked exceptions: IllegalAccessException, InvocationTargetException and NoSuchMethodException. write overrides Property.write, which declares none of them. read probably has the same problem, since it likely sets the value back through PropertyUtils. So neither method compiles. The sibling Boolean, Integer and String property classes, the two tags, and StartInstanceCmd, which currently declares throws Throwable, have the same mismatch.

One option is to add throws clauses to Property's methods, but that would spread to every caller of read and write. Another is a try/catch that wraps each failure in BKError, which the sibling property classes already use. That adds boilerplate to every method and changes the exception type callers see. Instead I'll put Lombok's @SneakyThrows on each overriding method. Signatures stay as they are, and the original exception still propagates. The catch is that nobody can catch those checked types by name anymore, so any caller that expects them needs a look. A test should confirm that a node with a missing getter for key makes write fail with the underlying reflection exception, not fail silently.